StartResultCallback is hard to read. It has dead locals, such as an unused flag read from StartActivity.NONE. It also routes the parsed scan result through several Object temporaries and casts before deciding whether to open it. The goal is plain, direct code with unchanged behaviour. A scanned code opens as a deep link only when it parses as a URI. A parse failure is dropped silently.

Right now shouldKeepOnScreen copies activity into a local and reads a flag it never uses before returning referrerHandled. onActivityResult does the same. It then parses codeText into an Object named outcome, catches any Throwable and sets outcome to null. It copies a non-null outcome into parsed, casts parsed to Uri, assigns it back, and finally tests parsed rather than uri. All that shuffling reduces to one thing: uri is non-null exactly when the parse returned a value. So I can assign Uri.parse straight into uri inside the try, set it to null in the catch, and test uri before calling openDeepLink(false, uri). A null codeText still leaves uri null.

The unused flag reads are the only references to StartActivity.NONE in the classes I'm touching. That constant can go in the same pass, but I should search the project for other uses first. A test should check three cases: a valid link string calls openDeepLink with false and the parsed Uri, a null codeText calls nothing, and a parse that throws calls nothing.